The contacts screen and its view binder refer to every layout, view id and string by a raw integer such as 2131231112, not by its resource name. Those numbers are assigned by the resource build and change whenever resources are added or removed. A later edit could leave the screen binding the wrong view, inflating the wrong layout or showing the wrong text, with no compile error. The code is also hard to read: nobody can tell which dialog title or toast message a number means. The screen should refer to every resource by name, and its behaviour should stay the same.

Today ContactsActivity uses integer literals wherever it needs a resource. The three BindView fields (rvList, ivAddContact, tvTitle) use them. So do the OnClick annotation and the switch on addContact.getId(), the layouts inflated for list items, the add dialog and the activity itself, the findViewById calls for the name and number inputs, the pick-contact icon and the save and cancel buttons, and every string passed to setTitle, the dialog buttons and the toasts. The binder class ContactsActivity$$ViewBinder repeats the view ids as literals in its findRequiredView calls. All of this compiles and runs only while the generated ids happen to match those numbers.

That coupling is the problem. Resource ids are handed out by the resource compiler. Adding one string or one view can shift them, and the literals would then point at a different resource. The compiler cannot catch this, so the failure would appear at runtime as a wrong binding, a cast failure in the binder, a missing view or wrong text. Referring to R.id, R.string and R.layout by name makes the build resolve each reference. A renamed or deleted resource then becomes a compile error.

I considered leaving the numbers and adding a comment next to each one. That still breaks silently on the next resource change, so I am replacing each literal with its named constant. The mapping I use is: rvList, ivAddContact, tvTitle and ivLeft for the bound views; item_contact, dialog_add_contact and activity_contacts for the layouts; et_contact_name, et_contact_number, iv_pick_contact, tv_contact_save and tv_contact_cancel inside the dialog; and delete_contact, ok, cancel, contacts_max, contact_exists, contact_empty and contacts for the strings. I still need to confirm that each of these names exists in the resource files and resolves to the value the literal had. Otherwise the swap would change behaviour rather than just naming.

The binder has to change together with the activity. It needs an import of the app's R class so it can use R.id.rvList, R.id.ivLeft, R.id.ivAddContact and R.id.tvTitle. Those ids must agree with the ones the activity switches on, or a click on ivAddContact would fall through the switch and do nothing. ContactsActivity also needs R in scope. If its package differs from the one the R class lives in, it needs the same import, and I still need to check that.

There is one edge case to check. The switch in OnClick and the annotation values need compile-time constants. That holds when R fields are final, which is probably the case if this is the application module. If the class were built in a library module, or with non-final resource ids turned on, the case labels would not compile, and the switch would have to become an if/else. The limit of 20 contacts, the duplicate-number check running before the empty check, the long-click returning false and the delete broadcast all stay as they are. Only the way resources are named changes.

A test should open the contacts screen and check that the title shows the contacts string and the add icon is visible. It should tap add and check that the dialog with name and number fields appears, then that cancel dismisses it. It should save a duplicate number and check for the "exists" toast, and save with an empty field and check for the "empty" toast. It should long-press an entry and check that the delete dialog shows the contact's name with the ok and cancel labels. With 20 contacts stored, it should check that add shows the maximum toast instead of the dialog.